The ordering screen loses or corrupts the user's choices when it is shown again. Re-entering pickup mode with the same store wipes the order time the user picked. A saved payment method that is no longer offered stays selected without matching any option in the list. A failed order request leaves the nearest-time spinner running. Choices should survive unless they are actually invalid, and loading indicators should clear on error.

In `fillStoreAddress`, when not in delivery mode, I take `applicationSettings.userPickupStore`, assign it to `_store`, and then unconditionally null `_orderDate`. So every call discards the chosen time, even when the store hasn't changed. The fix is to compare the incoming store's `_id` with the current `_store?._id` before overwriting `_store`, and reset `_orderDate` only when they differ. The order of those two statements matters. On the very first call `_store` is null, so the ids differ and the date resets, which matches today's first-time behaviour.

For payment methods, only the first attach sets a default. Later attaches keep `paymentMethod` even if it isn't in `safeMethods`, and the comment admits that `indexOf` then returns -1 when selecting by position. I'll also reassign `safeMethods[0]` when the current choice isn't in the list. `safeMethods` is never empty because of the CASH fallback, so index 0 is fine.

In the ordering error handler I'll add `showNearestTimeLoading(false)` next to `showLoadingOrdering(false)`. I'm inferring that the request path turns that indicator on somewhere, and that still needs a look. Tests should cover three things: the date survives a same-store refill and resets on a store change; a stale method is replaced by the first offered one; and both loaders clear on a network error.